The scan screen code in the SDK does not read like idiomatic Kotlin. Getter-style calls such as isSdk(), getScanResultProvider() and a static-style replaceContentFragment(manager, …) are used where properties or extensions would be expected. ScanScreen's callbacks are named inconsistently (proceed, close, help), and popup content mixes onDismiss and onReport. Internal UI pieces also sit in the public surface. The wanted outcome is consistent on-prefixed callback names, property-style accessors and internal visibility for non-API types. Scan behaviour, navigation and delegate calls must stay exactly as they are.

ScanFragment builds ScanScreen in Compose. It passes scanState, proceed, close, help, report and info. Dismissing a popup calls model.onResetState(shouldRestartPreview = true). Help checks Valigate.settings.isSdk() and either sends HELP through DelegateCaller or calls model.showHelp(). Info and report navigate through ValigateFragment.replaceContentFragment(parentFragmentManager, fragment, true). Report only does this when ScanResultProvider.getScanResultProvider() returns a provider whose reportForm() is non-null. Help, info and report each reset the state first; close only calls the delegate.

In this cleanup ScanScreen becomes internal, and its parameters become state, onDismissPopup, onClickClose, onClickTutorial, onClickReport and onClickInfo, so the call site has to follow. Probably ScanViewModel is also internal. A public model property would then expose an internal type, so the property becomes internal too, as the matching property in RequirementsMissingFragment does in this cleanup. The reset flag now reads startScanner, which says what actually happens. isSdk and scanResultProvider become plain properties. replaceContentFragment becomes a FragmentManager extension declared inside ValigateFragment's companion. Because of that, callers outside the class need with(ValigateFragment) to bring it into scope. I keep the arguments (fragment, true) and the order of reset-then-navigate exactly as before. collectState in the state-collection code needs the same renames, and I give it an explicit Nothing return type since state.collect never returns. The popup content composables switch to onClickDismiss, onClickReport and onClickCancel. Other callers of these helpers probably need a look too.

The edge cases to keep are these. A report click with no provider, or with a null report form, must still only reset state. SDK mode must still send HELP instead of showing in-screen help. The success path must still reset with the scanner restarted even when no result screen opens. A test should pin those down. It should also check that dismissing a popup restarts the scanner, and that info and report add to the back stack.